The scheduler and its job listener share JobDataMap entries through bare string literals such as "JOB_ID", "JOB_NAME", "users" and "NOTIFY_USER_IDS", each typed separately on both sides. One typo or rename on either side silently breaks the status tracking or the notification email. The writer and the reader should take these key names from one shared source so they cannot drift apart.

Today BeyontecScheduler builds quartzJobData from the scheduled row. It puts the row's UJD_JOB_NAME, UJD_JOB_ID, UJD_JOB_NOTIFY and UJD_JOB_USERS_NOTIFY values under the literal keys "JOB_NAME", "JOB_ID", "users" and "NOTIFY_USER_IDS". BeyontecJobListener reads those same keys back, typed again as literals, and also round-trips "JOB_STATUS_ID" between jobToBeExecuted and jobWasExecuted. Nothing ties the two sides together. A mismatch gives no compile error. It shows up only as a null: in the listener a missing JOB_ID is merely logged, and notification stays off unless "users" is exactly "Y" or the job fails. I am moving every key into Constants, which already holds shared values such as NO_SUCH_KEY, and using it on both sides, and I am doing the same for the "FAILED" status and the "NO_PROPERTY_FOUND" sentinel in FoundationUtils.

The constant values must stay byte-identical to today's literals. Jobs already persisted in the Quartz store carry data maps under the old keys and must keep working. A small test should schedule a row and assert that the listener finds JOB_ID, JOB_NAME and the notify fields under the shared keys. It should also pin each constant's string value so a later edit cannot silently change the keys already stored in existing job data.